In FilePathFragment the parameters and locals have meaningless names: newInstance(int i, String str, String str2), navigateTo(String str), onItemClick(..., int i, long j), onItemsLoaded(arrayList, ...), a boolean z in isSelected, accept(Object obj), and locals such as listView2 and createHeaderView. Because of these names the argument order and each value's meaning are hard to see, and the javadoc for navigateTo has to refer to "str". Rename them to describe what they hold, so the class reads clearly and stays safe to maintain. Behaviour must not change at all.

Right now the fragment's factory, newInstance, takes an int and two strings and puts them into the bundle as "view_type", "default_name" and "path". The javadoc explains the order, but the parameter names give no hint of it, so a caller could swap the two strings without anyone noticing. I want the names to line up with the bundle keys: viewType, defaultName, path. The keys stay untouched, since whatever reads the arguments back depends on them.

In the view setup the header and footer are attached to a local called listView2. The header comes from a local called createHeaderView, which shares its name with the method that makes it. That makes the findViewById(R.id.ht) lookup for topPathWidget look like a method call at first glance. I'll rename them to list and headerView. Both anonymous listeners (the adapter's onPathSelected and the breadcrumb's onPathClick) pass their string straight to navigateTo, so their parameter becomes path. In onItemClick, i and j become position and id, which are the usual AdapterView names. The existing comment notes that the position includes the header row and goes to adapter.getItem as is. That doesn't change, and there is no offset math to touch.

navigateTo gets targetPath as its parameter name. It returns false for null or for a path equal to currentPath according to StringUtils.sameContent. Otherwise it sets currentPath, calls pathPresenter.sendPath, updates both breadcrumbs with viewType == 0, and starts the refresh. The javadoc says "str" in two places, and both need to become targetPath so the comment still matches the signature. In onItemsLoaded, arrayList becomes items. The empty/null check, the visibility toggles, setItems and setSelection(0) stay the same.

isSelected uses a flag called z. It really means "was the back press handled": it starts as true and stays true when a dialog gets dismissed, becomes false when path is null or equals currentPath ignoring case, and otherwise takes navigateTo's result on the parent path. Calling it handled makes the existing comment about an unhandled press easier to follow. I'm only renaming it and leaving the control flow alone. The same goes for accept(Object obj): it ignores its argument and just resends currentPath, and I'll name the parameter result.

I'm going with local renames only. I considered changing the method signatures or adding named constants for the bundle keys, but I'm not doing that. The overridden methods' names and signatures come from their interfaces and the base class, and only parameter names are changing, so callers and overrides aren't affected. Anonymous inner classes that read adapter and call navigateTo resolve the same way as before. I still need to check that no new local name shadows a field. The local list doesn't clash with this.listView. The parameter path in the listeners and in newInstance does shadow the field this.path, but newInstance is static, and the listener bodies only pass the parameter along, so that's fine. isSelected still reads this.path explicitly.

Nothing outside this file needs changing. Java parameter names aren't part of the call contract, so callers of newInstance compile without edits. For tests, since this is a pure rename, what needs pinning down is unchanged behaviour. newInstance should still put each value under the correct key in its original order. navigateTo should still return false for null and for the current path. A back press with an open dialog should still report true. And onItemsLoaded with an empty list should still show the empty view.